Downloading an AR material in the camera's AR panel does not make it show up in the "My" group, which lists downloaded materials. The group stays stale until it is reloaded some other way. A newly downloaded material should appear there right away.

When a download succeeds, the download callback updates the material through the AR material DAO, sets its progress to 100 and posts downloadSuccessEvent. Nothing re-reads the "My" group, whose contents are derived from downloaded materials, so that group keeps its old list. The fix is to refresh that group right after the success post. I walk the groups in groupsLiveData, find the one with getGroupType() == 3, refill it with fillMaterials and paidInfoByMaterial(), and post it on myGroupEvent. This reuses the existing fill path rather than patching the list by hand, so ordering and paid info stay consistent.

groupsLiveData can be null, for example before the list loads or after a test resets it, so a null value must be treated as empty. Failed downloads still go through markDownloadFailed without a refresh. A test should serve a group with number 3, download a material, and check that it appears in the "My" panel. The delete dialog should then remove it.